When the employee picker for a task opens with preselected employees, the unfiltered list checks whichever preselected employee happens to be first, even if it belongs to a different post than the first post in the post list. Only post zero's first preselected employee should be marked. Also, when building the sorted list, groups with no employees end up with no employee list at all, when they should get an empty one.

Right now the unfiltered-list marking takes `mData.get(0)` as the model and checks its first match in each `EmployeeListResult` group. That assumes the first preselected entry belongs to the first post, which is not guaranteed. I want the first entry in `mData` whose `getPostID()` equals `postList.get(0).getPostID()`. I scan `mData`, keep the first match, and leave `model` null when nothing matches. The loop over `mEmployeeList` then has to test for null before comparing employee IDs, so nothing is marked in that case. This also handles an empty `mData` without the `get(0)` failure. I'm keeping the "first match per group, then break" behaviour. `postList` still needs at least one entry, and I should probably confirm that is true on this path.

In the sort-list building, `newList1.setEmployees(newEmployeeList1)` runs inside the per-employee loop. A group with zero employees therefore never has its list set, which probably leaves it null for later readers. Calling it once after the loop gives every group a list, and repeated calls add nothing because it is the same list object. Tests should cover a preselected employee from another post coming first, an `mData` with no match for post zero, and an empty group that produces an empty, non-null list.